The screen-size and dp-conversion helpers are scattered in the catch-all `CommonUtils`, and the name `getWidth` does not say that it returns the screen width. These helpers should live with the other display helpers, and the width getter should have a name that says what it measures. Every caller, including the shop decoration view, must move to the new names. Padding, row sizes and banner height must stay exactly as they are now.

Right now the decoration view calls `CommonUtils` in four places. `CommonUtils.dip2px` sets the 9dp bottom padding, the row item height from `heightDpi`, and the 175dp banner image height. `CommonUtils.getWidth` gives the screen width, which is divided by `size` to get the width of each item in the single horizontal row. Pixel conversion now lives in `com.valsaro.minebex.utils.DisplayUtils`, alongside `findView` and `getScreenHeight`. The screen-width getter stays on `CommonUtils` but is renamed `getScreenWidth`. So the three `dip2px` calls move to `DisplayUtils`, and the width call becomes `CommonUtils.getScreenWidth`. Nothing else in this view should change: the switch on `type`, the padding applied even for types outside 1–6, and the modulo used to pick banner pictures all stay as they are.

In this file I write `DisplayUtils` with its full package name at each call site rather than adding an import, which keeps the edit limited to the four call sites. The same migration goes through the other callers. These include the recommend adapter, the knowledge detail activity, the cart fragment's `findView` calls, and the SKU dialog's width, height and 173dp inset. The old `CommonUtils` methods may then be removed, so I still need to check every remaining caller. A test should confirm that sizes come out the same. At a known density, 9dp and 175dp must convert to the same pixel values as before. `itemWidth` must still equal screen width divided by `size` using integer division, for example 360px on a 1080px screen with size 3.